The item-click handler in CallbackHandler is harder to read than it needs to be. Several branches copy the object they already hold into a second local under a new name and then use both names for the same thing. The search-result branches do this with the owning search activity, and the music branch holds one fragment under two names. Anyone reviewing the intent extras or the music request has to check that the names refer to one object. I want each object to go by a single clear name, with click behaviour left exactly as it is.

Today, when a search result is clicked, the handler builds one of two intents. A row whose type field matches the folder marker opens LanzouFolderActivity. Any other row opens AppDetailsActivity. In both branches the code first assigns `SearchAppActivity activity = owner` and then uses `activity` for `SearchAppActivity.getListmap`, for `startActivity`, or for both. Parts of the same statements already read `owner.context` directly, so a single intent is built using two names for one object. In `case 2` the target is cast into `MusicOneFragment listener`, then copied into `MusicOneFragment fragment`. After that, `fragment.context` goes to `CardUtils.showLoading` while `listener` goes to `MusicOneCallback`. Nothing is reassigned between these points, so the extra locals add no meaning, and the name `listener` suggests a role the object does not have.

The assignment from `owner` to a `SearchAppActivity` local compiles without a cast, so `owner` already has that type and can be used in every place the alias is used now. I will refer to `owner` throughout these branches rather than add one local at the top of the case. That matches how the surrounding code already reaches `owner.context`, and it leaves one name for the reader to follow. In the music branch the cast itself is needed. I will keep a single cast local named `fragment`, because it is used both for its context and as the argument to `MusicOneCallback`, and that name describes it in both places.

This is purely a naming change. The values passed to `putExtra`, the order in which extras are added, and the target classes all stay the same. The order of showing the loading indicator and then enqueuing the request stays the same. The existing comments stay where they are. The `getListmap(owner).get(position)` lookup still throws if `position` falls outside the list, and the whole list map is still serialised into an extra. This cleanup leaves both of those alone, and the comments around them still describe them correctly.

The same pattern shows up in neighbouring runnables, so I will handle them together. In DispatchRunnable2 the `BuyerWelfareActivity` is cast as `callback` and later copied to `activity`. There it becomes one `activity` local, and the redundant `RequestBuilder` casts around the Glide chain come out. The video-size branches in DispatchRunnable2 and ImageUpdateRunnable read `Util.SDK_INT` into a local that is never used. That read can go, and the `Util` import in DispatchRunnable2 goes with it. I still need to look over the rest of the handler and the cases above this hunk for the same aliasing, so the style is consistent across the file.

The risk is low but real. If a local in the same scope is already named `fragment` or `activity`, folding the names together would cause a compile error. Within these case blocks the braces keep each declaration local to its case, so I expect no clash. Even so, the build is the first check.

A test should pin down that nothing observable changes. Clicking a folder-type row should start LanzouFolderActivity with the same two extras. Clicking any other row should start AppDetailsActivity with the same extras, including the serialised list and the entry looked up by position. The music case should show loading on the fragment's context and enqueue a `MusicOneCallback` built with that same fragment instance. The tests should compare extras against what `SearchResultCallback.decodeString` returns, not against hard-coded literals.